When the view-category tree of a dimension is put into a TreeView, it appears collapsed, and users must open each category by hand to find the views beneath it. Callers need a way to have the whole category tree shown fully opened, while current callers keep today's behaviour.

Today the existing addTreeNode2TreeView(modelId, dimensionId, withSchemes, treeView) builds the category tree under its root category, fills the TreeView and returns the root node. It never opens anything, so nested categories stay folded. I don't want to change that method's behaviour for its current callers, so I'll add an overload with a trailing expandAll flag. It delegates to the existing method and, only when the flag is set, tells the TreeView to expand the root and walks the returned tree to mark nodes open.

The walk uses an explicit deque instead of recursion, so deep category chains don't grow the call stack. Only nodes that actually have children get setIsOpened(true). Leaves, which are views or empty categories, stay as they are, and a null child list is skipped. The expand call is made for the root id only. Whether the view picks up the opened flags set on nodes after they are added to the TreeView still needs a look, since the setIsOpened calls run after the tree is handed over. A test should check that with expandAll false the result matches the old method, and with true every node that has children is open and leaves are untouched.